The track info callbacks and the resolve listeners call static helpers on AudioPlayerActivity named access$5300, access$5100, access$5500 and access$3300. Nobody can tell what each call does without opening the activity. The helpers should have names that say what they do, so the dialog 2 flow is readable.

Each of the four static helpers on AudioPlayerActivity does one small job. access$5300 clears infoRequest. access$5100 builds the dialog 2 text from whichever track fields have a value. access$5500 removes dialog 2 so that showDialog(2) builds it fresh. access$3300 plays the first resolved item. The callers are this listener and several near-copies of it: the info listeners, the fallback runnables, TrackInfoHandler, ShowTrackInfoRunnable and the resolve handlers. They all read as a chain of opaque numbers. I'm renaming the helpers to endInfoRequest, composeTrackInfoText, removeTrackInfoDialog and playResolved. I'm keeping them as static methods that take the activity, rather than making them instance methods. That keeps the call sites uniform and the change purely mechanical.

Behaviour and call order must not change. Some callers remove dialog 2 before assigning the track fields, and some after setting trackInfoReady. I'm leaving that difference as it is. Every call site has to be updated in the same change or the build breaks, so I'll search for any remaining access$ references. The existing dialog tests probably cover this already. It's enough to check that dialog 2 still shows the current track's details.